AdOptionUtil exposes cryptic one-letter aliases, a, b and d, next to its descriptive methods, and callers in the water-clean, video-to-audio and native-ad code use them. That makes ad-gating logic hard to read. Callers should use the descriptive names, and the opaque aliases should go away.

In WaterCleanFragment, the reward flow gates on AdOptionUtil.a(key) and reads the countdown through AdOptionUtil.d("ocountdown"). Inside AdOptionUtil, a simply forwards to isOptionEnabled, d forwards to getOptionValue, and b forwards to isAdClosed. Behaviour is therefore identical, and the single letters only hide what the check means. I switch the two calls here to isOptionEnabled and getOptionValue. The object already has several other aliases, such as isOpen and getValue, but I pick the primary names they delegate to so there is one clear target. The "home_water_reward" switch still decides between showing the reward and parsing, and the countdown still falls back to 0 when the value is missing or not numeric.

Removing a, b and d from AdOptionUtil means every caller must move. That covers VideoToAudioFragment's reward gate and countdown, and AdConstants' native-ad condition, where b becomes isAdClosed and its comment gets updated to match. Any other remaining uses of a, b or d elsewhere in the project still need a search, or the build breaks. Because this is a pure rename, a test only needs to confirm that the reward gate and countdown value behave the same for on, off and missing option values.